When a crawled book is added to the bookshelf while the reader is leaving the crawl reader, it always comes back on chapter 1. That happens even if the user had already moved on to a later chapter. The book should be added at the chapter the reader was on, so reopening it from the shelf continues there. The same applies when adding from the table of contents and for online novels.

Right now the import call gets only the `CrawlBook`, plus a callback. That holds for the back-key confirmation in `CrawlReadActivity` and for the add-to-shelf button in `CrawlTableFragment`. Nothing tells the import where the reader is, so the shelved book probably starts with progression at the first chapter. The existing test hides this. It adds the book while still on chapter 1, then advances on the second open and checks that progression 1 is saved. My fix is to pass the current chapter index through `importCrawlBook` (and `importOnlineNovel`) into the import task, so the new `Book` record starts there. I prefer that to patching progression afterwards with a separate write, because it avoids a race between the async import and the activity being torn down. The import task and the online import function still need a look, to confirm they store the index as the first element of progression.

The test should advance to chapter 2 before pressing back and confirming. Reopening from the shelf should then show chapter 2. Stepping forward should show chapter 3, and the saved progression should be 2. A fresh open should show chapter 3. The online test should likewise jump to the third chapter before adding to the shelf.